The corrosive block only ever copies itself one layer down and never onto its own level. It should be able to spread sideways as well as downward, so it eats across a surface and not just straight through it. Right now it behaves less like a corrosive substance should.

In the branch that does not destroy the block, the code builds flowPos from pos with offsets of -1 plus RANDOM.nextInt(2) for x and z. For y it uses -1 plus RANDOM.nextInt(1). Since nextInt(1) can only return 0, y is always one below, and the copy never lands level with the block. The comment above it even says so. The fix is to widen the y draw to nextInt(2), the same as x and z. That gives a y offset of -1 or 0, and the comment should be reworded to match.

One edge case is that when all three draws give 1, flowPos equals pos itself. func_180501_a then sets the block to the same corrosive state, so nothing visible happens that tick. I'm accepting this and not adding a retry. A test should check that over many ticks, copies appear at both y-1 and y, and never above.